The D105 update screen's view binding still calls the activity's old winner-adapter and stop-broadcast members, which have been renamed, so it no longer builds. It should compile again, and the tie dialog and the end-broadcast button should keep working as before.

Right now the binding builds the "Tournament Winner" dialog by creating the activity's inner TournamentWinnerAdapter over the winners list. The endBroadcastView click handler calls target.stopBroadcast(false). The activity and its broadcast base now probably expose these as an inner PreviewAdapter and setStreaming(boolean). The carrom activity already calls setStreaming(false) before submitting, and the sibling UpdateD105Activity binding creates PreviewAdapter, so the old references are stale. I'll point both call sites at the new names. I'd rather not keep the old names as forwarding wrappers in the activity, because that leaves two names for the same behaviour.

The argument needs care. I'm assuming setStreaming(false) means "stop streaming", just as stopBroadcast(false) ended the broadcast, and I should confirm that in the base class before relying on it. I also need to check that PreviewAdapter still takes the winners list. The edit and submit listeners stay unchanged. A test should check that the binding compiles, that the tie dialog lists every tied winner, and that tapping end-broadcast stops the stream.